The local app loading service still calls the old statistics and preferences helper APIs, and those have since moved or been renamed. The crash reporter now lives in a different package, and the preference, event and crash-logging calls use names that no longer match. The service should be brought onto the current APIs so it builds with the rest of the project. Its behaviour must not change. The one-time initialisation blocks still run exactly once, each preference keeps its current default, and failures are still reported and logged as they are today.

The service reads several one-shot flags through SPHelper.getBoolean: "init_recommend_apps_notified", "flag_update_v2_1" and "flag_init_scene" default to true, while "lock_is_init_commended" and "lock_is_init_db" default to false. It also reports problems through Crashlytics, imported from com.android.pelrivik.statistics. The onCreate failure goes through Crashlytics.log with a level and tag. The PackageManager failure uses logMessage together with UpEventUtil.sendEvent("LockShowError"). The data-loading failure calls logException and then logMessage before posting InitAppCommand(-1).

The helper libraries these calls rely on have changed shape. Crashlytics is now under com.android.skyunion.statistics, while UpEventUtil stays in the old package. So I update one import and leave the other alone. The related files are going through the same kind of move, with routing swapped for plain Intents and renamed utility entry points, so this service is one piece of a project-wide alignment.

I map each call onto its current counterpart rather than wrapping the old names in a local shim. A shim would only hide the drift, and the other files are being moved directly too.
- Boolean preference reads become SPHelper.checkFlag. I keep the same key and default in every call, because the defaults are what make the one-shot blocks run only once.
- The putBoolean writes that clear those flags stay as they are.
- The plain message logs become Crashlytics.log(String).
- The levelled onCreate log becomes logThrottled.
- logException becomes recordThrottled, which probably rate-limits repeated reports. That fits the data-error catch, which can fire repeatedly.
- sendEvent becomes reportEvent with the same event name and context.

I still need to confirm that checkFlag really returns the stored value, falling back to the supplied default, just as getBoolean did. If it inverted or ignored the default, the recommended-tip block, the v2.1 update and the default scenes would either never run or run on every pass.

The surrounding control flow must not change:
- queryFailed.set(true) still follows the PackageManager exception.
- RxBus still posts InitAppCommand(-1) after the data error.
- The recommended-tip block still checks the notification-listener permission.

Only the reporting calls and flag reads change. I also need to check the rest of the project for remaining uses of the old Crashlytics package and the old method names, since those callers will break the same way.

Tests should pin down the flag defaults. On a fresh preference store, the update and default-scene paths should run once and then be skipped after their flags are written. The "lock_is_init_commended" and "lock_is_init_db" reads should start as false. A forced PackageManager exception should set queryFailed and report the "LockShowError" event. A forced data exception should still post InitAppCommand with -1. If the throttled recorder can be faked, a test could also confirm the exception reaches it at least once.